The matrix and quaternion types used for model poses are being reworked, and the pickable objects still call them the old way. World rotation must still be read correctly from a placed model's world matrix, and rotating a model from an axis and a direction must keep working.

Pickable reads its world rotation by taking the TransformComponent's world Matrix42 and asking it to fill a Quaternion2, passing true, which probably means normalising out scale first. In setRotation it builds a Quaternion2 from an axis and a direction. The reworked Matrix42 exposes this read as toQuaternion(rotation, true). The new test shows it recovering a 90° turn from a pose scaled by 2, with w and z matching up to sign. Quaternion2 now builds from two vectors through set(axis, direction), so I move both call sites to those names and keep the same arguments.

In setRotation the freshly built Quaternion2 is thrown away. Only tmpTransformation.rotation.setFromVectors feeds the transform. So I only rename that call and leave the flow alone. Whether that rotation field's type still offers setFromVectors needs a look. A test should pin down that a scaled pose gives back its unscaled rotation and that inverting a pose restores points.